Several UI helpers have unclear names. The colour lookup that screens, dialogs and notifications use to resolve a colour resource has a numbered suffix that says nothing about how it differs, and related chat helpers are named vaguely too. Give them clear, descriptive names throughout the app so callers are easier to read and maintain. Colours and behaviour must stay exactly as they are.

In this profile editor, the weekly-off day chips take their text colour from UiUtils.getColor2. The same holds when a chip is toggled: grey_font_dark when a day is removed from weeklyOffDays, pure_white when it is added. The same helper is called from the profile viewer, the input, confirmation and address-name dialogs, ChatActivity and the notification builder. The "2" in the name gives no reason why a caller would choose it, so I am renaming it to UiUtils.getColor and updating every call site in one pass. No caller needs a new argument. Before I rename, I need to check whether UiUtils already has a getColor with a different signature or meaning. If it does, a collision could silently send calls to the wrong overload. The background calls, such as UiUtils.getColorDrawable and setBackgroundDrawable, stay as they are.

ChatActivity gets the same kind of cleanup. refreshList only runs UpdateLastMessageAsReadDBTask, so clearUnreadCount describes it better. setMainFlag becomes setChatScreenOpen, and the unused unusedGuard local goes away. Because these are pure renames, the check is that the project compiles with no getColor2 references left. Rendered colours should match: orange chips with white text for off days, grey text otherwise.